The profile-image code in AcountLinear, and in many other views and adapters, calls the image library through unclear names: a config type "b" and a load method "a". These say nothing about what they do, so the code is hard to read and maintain. The library's image-options type and its load call should carry names that say what they are, with the same behaviour as before.

Right now AcountLinear's bindAccount and the later branch that handles currentAcount both get an options object of type com.loopj.android.image.b from TweetDataStore.buildProfileImageOptions(context, 3). They pass it to profileImage.a together with a URL, an error drawable and a loading drawable. The names give no hint that "b" holds image sizing/options or that "a" loads an image from a URL. The fix is to rename the type to ImageSize and the method to setImageUrl throughout the library. The call arguments stay the same: URL, ic_dialog_alert_holo_light, loading, and the config. Adding a wrapper around the old names would only hide them behind one more layer, so renaming is the better route.

Because this is a rename, every caller must move at the same time or the build breaks. That includes UserLinear, ProfileActivity, ProfileImageLoadCallback, DetailLinear, both UserRowAdapters, UserSelectLinear, FollowStatusView, RetweetLinear and AccountSelectCallback. The return type of buildProfileImageOptions and the declarations inside SmartImageView probably need to change too, and I still need to check those. No test is needed beyond a clean compile and confirming that profile images still load with the same placeholder and error drawables.